When deserializing an ImpactAnalysisResult, the children and resultObjectInstId fields are never populated, and a "no mutator is available" warning is logged for each of them. Both fields should be set from the incoming data so that deserialized results carry their child results and result object instance id, as the other fields already do.

The deserializer builds mutatorsByMemberName by looking up setter methods on TRANSPORT through reflection. Two of those lookups are wrong. For CHILDREN it asks for setChildren taking an ImpactAnalysisResultDeserializer, but the setter probably takes an array of results, so getMethod throws. The catch block then logs the warning and leaves no mutator. For RESULTOBJECTINSTID it asks for getResultObjectInstId taking an Integer. A getter takes no arguments, so this lookup fails as well, and even a match would not be a mutator. The comments next to these lookups describe the same mistakes, so they need correcting too.

I'll change the children lookup to use TRANSPORT_ARRAY as the parameter type and ask for setResultObjectInstId with Integer. I still need to check that TRANSPORT_ARRAY is defined, probably in the generated base class, and that it matches the real setChildren signature. I also need to confirm the id setter takes Integer and not int, or getMethod will still miss it.

A test should deserialize a result that has children and an id. It should check that both fields come back set and that neither warning is logged.